Deleting a document category that has no sub-categories misbehaves today, because an empty sub-category string is still treated as holding a single id. Deleting a category with no sub-categories should work cleanly and look up no sub-category rows at all.

Right now the code splits docCategorySetup.getSubCat() on commas, trimming spaces around each one, and passes the resulting ids to categorySetupDao.getCategoryList before the category is deleted. When the sub-category field is an empty string, split still returns one element, an empty string. That means getCategoryList is asked for an id of "". If the field is null, the split call throws. Either way, a category without children gets a bogus sub-category lookup or a crash.

The fix is to check the string with TextUtils.isEmpty first. That covers both null and "". In either case I use an empty ArrayList, and otherwise I keep the current split. I am leaving the regex alone so trimming behaves exactly as it does now. I still need to look at how getCategoryList handles an empty list, because an empty IN clause could be a problem there. A test should pin down that null and "" both produce no lookups and the delete still goes through, and that "3, 4 ,5" still yields three ids.